The dialog helper's builder entry point is being renamed across the app, alongside other API cleanups such as the new MyPlan content parameter names and the simpler activity-start event. The alert preference screen still calls the old builder name for its SMS opt-in and email-required dialogs, so it no longer matches the helper. It needs to build these dialogs through the current API so the module compiles and the dialogs keep behaving as they do now.

In the alert preference there are three places that open a dialog through DialogHelper.create(baseActivity) with a lambda that sets the title, message and, for two of them, an ok action. Two are SMS opt-in prompts. One runs when the phone is missing or not eligible, and the other runs when baseActivity.canOptIn is true. The third is the email-required popup, which falls back to the default alert_preference_popup_message string when emailRequiredMessage is blank. DialogHelper's builder is now named createDialog, and every caller has to use that name.

The fix is to switch each call to createDialog(baseActivity) and leave the lambda bodies as they are. I'm not adding a local wrapper or alias, because the other callers are moving straight to the new name too. I still need to confirm that createDialog takes the same arguments and gives the same dialog scope with title, message and ok. If it doesn't, these bodies need changes as well. A quick search for any remaining DialogHelper.create calls will catch callers I missed. For testing, the checks are that both opt-in branches still show the sms_optin title and body, and that the email popup still falls back to the default text when the message is blank.